Tabbed screens such as play history, search results, collections, live room and member pages still use the old non-swipeable pager view. Every screen should use the updated pager class instead, so the project relies on a single pager type and the screens keep working with their layouts.

In PlayHistoryActivity, vpSearchResult is declared as NoScrollViewPager. It sits beside a SlidingTabLayout and a PlayHistoryTabAdapter. The same type appears in SearchResultParantFragment, CollectionActivity, ChooseSpecialEffectsActivity, LiveRoomActivity, MemberPageActivity, TopicMainActivity, VipPayBaseActivity and LiveBeautityDialog. It also appears in the binding class for the search result parent fragment. Switching only some of them leaves a mix of pager types. I change each declared type and import to NoScrollViewPager2 and leave the rest of the activity alone.

The real risk is the layout side. These views come from findViewById or from binding, so a layout that still declares the old class compiles fine. It then fails with a cast error when the screen opens. Every XML that hosts these ids has to declare the new class. I also need to check that NoScrollViewPager2 offers the calls this activity makes on vpSearchResult, such as setting the adapter and current item and turning swiping off. A test should open play history, switch tabs through SlidingTabLayout without a crash, and confirm that swiping stays disabled.